DateToMillisString, the function object that writes task dates as epoch-millis text, depends on the unclearly named classes g.c0.d.m and g.c0.c.l rather than the Kotlin standard library's Lambda and Function1. It should use the standard Kotlin function types like the other function objects, so the code reads clearly and stays consistent.

Today DateToMillisString extends g.c0.d.m<CharSequence> and implements g.c0.c.l<Date, CharSequence>. Its INSTANCE singleton serializes dates to epoch millis text, and taskFromDocument reads that text back with Long.parseLong. The names g.c0.c.l and g.c0.d.m are unclear. The sibling function objects in this package and elsewhere are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time, so this class should follow suit. Swapping only the imports and the supertypes keeps the generic arguments, Date in and CharSequence out, exactly as they are, and does not touch the body.

The class's own imports only need those two names replaced. Callers that pass INSTANCE as a one-argument function, probably to a joinToString-style call, still need a look to confirm they accept Function1. A test should serialize a known Date and check that taskFromDocument parses the text back to the same millis value.